EPGDto's conversion to an EPG item passes five values by position, so the start and end times, both calendars, could be swapped unnoticed. Each value should be visibly matched to the field it fills, with unchanged results, so later edits are easy to check.

Today toModel builds the model from description, end time, id, name and start time in that fixed order. Missing text becomes "", a missing id becomes -1, and both times go through convertDateToCalendar. The two Calendar arguments share a type, so the compiler cannot catch a swap. Named arguments would fix that, but the model constructor probably cannot take them here, perhaps because its parameter names are unusable from this side. So I will write a small private function in the DTO that carries the names description, end, id, name and start and forwards them in order. It has to call data.model.EpgItem by its full name, or it would call itself. The other DTOs (apps, news, messages, profile) get the same treatment.

The defaults and the date conversion stay exactly as they are. A test should check that endTime lands in end and startTime in start, with distinct values. It should also check that null fields give "", -1 and "".